In the score message list, a failed "load more" loses a page for good. The page number is advanced before the request and stays advanced when the request errors or fails, so the next pull skips that page's messages. A null result on a later page can also break the append. A network failure with no message text should still log cleanly. Pagination should recover, so users see every message.

Today, pageIndex starts at 1. Refresh resets it, and load-more increments it before calling the list API. In onError and onFailure I only stop the refresh and load-more indicators and log, so pageIndex keeps naming a page that never arrived. The next load-more then asks for the page after it. On success, any page other than 1 goes straight into msgNewAdapter.addData(msgBeans) with no null check, and a null body there probably fails. onFailure also passes e.getMessage() straight to Log.e, and that can be null.

The fix is to step pageIndex back on both failure paths, but only when it is above 1. A failed refresh is already at 1 and must stay there. I guard the append with a null check, wrap the exception message in String.valueOf, and update the field comment to match. I considered incrementing only on success, but that would change the established meaning that pageIndex names the page in flight. The order and system message lists share this pattern, so they get the same treatment. A test should check that after a failed load-more the next request asks for the same page again, and that a failed refresh stays at 1.